When the default locale uses a comma as decimal separator, such as German, the text that DoubleParam writes for a value cannot be read back by its own fromString. Values should always print with a dot so they round-trip in any locale.

Today toString calls String.format with "%.<precision>f" and no locale, so it uses the default locale's number format. Under Locale.GERMANY, 1.25 at precision 4 prints "1,2500". fromString probably parses with a dot, so reading that text back fails or gives the wrong number. I could have fromString accept the default locale's format instead. But then saved text would depend on the machine that wrote it. So I pass Locale.ROOT to the format call and keep a dot everywhere. I also update the comment.

While here, adjust assigns number to a primitive double before it checks for null. That unboxing throws a NullPointerException for null input, so the null guard never gets a chance to run. Keeping the local as a Double lets null pass through. For the test, I set the default locale to GERMANY, check that fromString(toString(1.25)) gives 1.25, and restore the saved locale in a finally block.